Code that needs the game library (the GameDirectoryViewModel behind the launcher) reaches it through several differently named helpers: gameDirectories, gameDirectoryViewModel and getLibraryState. All of them sit on LauncherItemViews in the software-update UI package. Anyone adding a library action has to guess which helper to use, and unrelated screens end up depending on a software-update UI class just to read directories or trigger a scan. I want one consistently named way to reach the library store, used by every caller, that does not belong to the software-update UI. Library actions must behave exactly as they do now.

In ActionHandler, every library-related branch starts by fetching the GameDirectoryViewModel through app.softwareupdate.ui.LauncherItemViews.gameDirectories(launcherViewModel). Each branch then works on that object in its own way. Case 0 builds an "android:"-prefixed directory key from a package name. Case 5 launches RootRefreshCoroutine in the view model's scope. Case 9 calls GameDirectoryViewModel.rescan. Case 12 reads scannedGames and filters it through two SequencePredicate stages before comparing paths. Case 13 scans linearly for a directory id. Case 22 hands a non-empty path set to addPaths. The logic is fine. The only problem is where the store comes from.

Elsewhere in the project the same object is fetched under other names. There is LauncherItemViews.getLibraryState in ShellActionLambda, LambdaDispatcher, ScreenProvider2, NavigationActions, ShellCommandLambda and DispatchingLambda, and LauncherItemViews.gameDirectoryViewModel in another ActionHandler. Three names for one thing, all on a software-update UI class, is how the accessors drift apart and how unrelated code ends up coupled to that package. I plan to give library access a home of its own, a small Kotlin file in an app.libraryaccess package with a single top-level accessor. Every call site, this file included, will go through it.

I could also keep gameDirectories and make the other two names delegate to it. That would leave the library still reached through LauncherItemViews, so the coupling stays, and three names would remain for new code to pick from. Moving all callers in one pass to a single accessor outside the UI package is cleaner. The edit in this file is mechanical: the receiver expression changes in the six cases. The returned type is still GameDirectoryViewModel, so getClass, viewModelScope launching, rescan, scannedGames.getValue(), the directory lookup and addPaths all keep compiling and behaving as before.

The one real risk is identity. Every caller must receive the same GameDirectoryViewModel instance the old helpers returned, probably the one held lazily on the launcher view model. If the new accessor built a fresh instance, scans started from one screen would not show up in another. Selections made through LambdaDispatcher's select(GameKeys.appKey(...)) would also be lost. So the accessor should resolve the existing instance and never construct one. It also has to accept every owner type the callers pass in: launcherViewModel here, launcherShellViewModel, owner and this.viewModel elsewhere. I still need to confirm these are all the same launcher view model type or share a common supertype.

Beyond the files already in flight, I need to search the whole project for remaining uses of gameDirectories, gameDirectoryViewModel and getLibraryState on LauncherItemViews. Any stragglers should be moved too. Once nothing refers to the old helpers, I can decide whether to delete them or keep them temporarily as thin delegates. Imports of LauncherItemViews that exist only for these calls may become unused and should be cleaned up.

A test should pin down that the accessor returns the identical instance across repeated calls for the same owner. It should also check that this matches what the old helper returned before removal. Behavioural checks should cover a few of these actions end to end. A rescan by dirId should reach the right directory. An empty path set should not reach addPaths. The scannedGames path match in case 12 should still return the first surviving candidate. Together these show that only the access route changed.